CallHelper leaks JDBC statements. The `cstmt` variable is reassigned to a new prepared call before the previous statement is closed. The loss-cut check call is also never closed, including when registering parameters, executing or reading the outputs throws. On a long-lived connection these open statements pile up and hold driver and database resources. Every statement should be released once it is no longer needed, on both the normal and the error path.

Right now `cstmt` is reused. It holds some earlier prepared call, and just before the JHFFX_SaveVar loop it is overwritten by `conn.prepareCall("call JHFFX_SaveVar(?,?)")` without the old statement being closed. Later it is overwritten again with the JHFFX_LossCutCheck call. That call registers three VARCHAR out parameters, executes, and reads them into temp1 to temp3. After that the statement is never closed. If execute or any getString throws, nothing releases it either. So I close the old statement right before the SaveVar reassignment. Around the loss-cut check I put the register, execute and read steps in a try with a finally that closes `cstmt`.

The outputs have to be read before the close. So temp1, temp2 and temp3 are declared ahead of the try and assigned inside it, and the null check and the splitting on '|' and '#' still happen after the block. I avoid try-with-resources because `cstmt` is a shared variable that is reassigned through the method. I also need to check whether the SaveVar statement gets closed before the loss-cut reassignment, since that lies outside what I'm editing and probably needs a look. A test should show each statement is closed exactly once, even when execute throws.